The Android wrapper hardcodes the web app's wallet and profile routes as string literals, while the P2P route already comes from build configuration. If the web app's paths change, or differ between build flavors, the wrapper opens or redirects to the wrong page and highlights the wrong bottom-nav tab. All three routes should be configurable the same way, with no literals left in the activity.

MainActivity refers to the wallet path in two places. The WebViewClient sends any same-host URL with an empty path to base plus "/wallet". The initial load, when there is no saved state, also goes to "$base/wallet". The bottom-nav sync picks the profile tab when the path starts with "/profile" or contains one of several keywords. The P2P tab already checks BuildConfig.PATH_P2P. So this is plain inconsistency: two routes are literals and one is build config. I'll switch all of them to BuildConfig.PATH_WALLET and BuildConfig.PATH_PROFILE. That keeps every route in one place and lets flavors override them. A Kotlin constant in this file wouldn't allow per-flavor values. Both fields have to exist as buildConfigField entries in the Gradle config, so I still need to check that file. The values must start with a slash, like the old literals, because they're appended straight onto base.

I'll leave the keyword checks ("security", "rank", "pin", etc.) as they are. They match fragments anywhere in the path, not a route prefix. A test should confirm that an empty or "/" path on the base host loads base + PATH_WALLET, that a fresh start loads the same URL, and that a path under PATH_PROFILE selects tab_profile while an unrelated path falls back to tab_wallet.